Error reporting in the push helper still publishes messages through an old, untyped Subject from the `events` package, while the rest of the app is moving to a single shared subject type. The error-parsing and generic-error helpers should publish to that shared subject and declare that they emit String messages, so callers get one consistent, typed error channel.

Right now `reportGenericError` and `parseErrorResponse` take a raw `Subject` imported from `events`. The first maps a response code to a message key: 400 and anything unlisted become "errorhappened", and 403 becomes "registrationFailedTooManyVerificationsAttempts". The second reads an "error" field out of the JSON body and falls back to that status-code mapping when the JSON is malformed or the error is empty or unknown. Other parts of the codebase, such as the presentation interfaces, the profile repository and the auth helpers, are switching to `app.subjects.Subject`. Keeping this file on the old type would leave callers handing over two incompatible subjects.

I'll change the import and type both parameters as `Subject<String>`, because every emission here is a string key. The mapping logic stays the same. I could keep the raw type, but that would hide mismatches that the compiler can now catch. Every call site that passes a subject into these helpers probably needs checking to confirm it builds a `Subject<String>`. A test should confirm the 400, 403 and other-code mappings, check that a body with no "error" field emits nothing, and check that malformed JSON falls back to the status-code key.